The capture activities and the user-info screen keep their presenters in fields with numbered names such as presenter33, presenter34 and presenter23. These names say nothing and differ from screen to screen, so tests and readers have to remember which number goes with which activity. Each screen should expose its presenter under one plain, consistent name, and the tests should read it that way.

Right now CaptureStartActivityTest reaches into the activity through a.presenter33 to wait for roomInfo to load and then to read coverUrl after the image upload. The Yuyue test uses presenter34 and the user-info test uses presenter23. The numbers look arbitrary. What they are for is unclear, and they only make the tests harder to follow and easier to break. The plan is to rename the presenter field in each of these activities to presenter. A more neutral accessor is another option, but the tests already touch the field directly and the change is only a rename, so keeping field access and using the common name is the smallest step.

The activity classes need the field renamed too, and every internal use of it has to change. I also need to look for other callers in the project that still refer to the numbered names, because any I miss will stop the build. Behaviour must not change. The tests should still wait for roomInfo to be non-null, check that coverUrl starts with "upload/user/", and show "请填写直播间名称" when the title is left empty. Once the names compile against the new field, those existing assertions are enough to confirm that nothing else moved.